Robolectric tests that run WorkManager work, such as posting a review, depend on each test setting a process name itself. Otherwise WorkManager treats the app as a secondary process and runs no work. Every test application should behave like the app's default process on a device without per-test setup.

Right now the review test sets the process name itself through ShadowApplication.setProcessName, using the applicationInfo.processName it reads from the app. Only that test gets this, and the name it passes is whatever Robolectric left in applicationInfo. Robolectric leaves the default process unnamed, so WorkManager takes the app for a secondary process and runs no work. On a device the default process is named after the package. HostApp.onCreate is the natural place to fix this for every test: it already resets WorkManagerImpl's delegate because the JVM is shared across tests.

I'm setting applicationInfo.processName to packageName there. I'm also clearing the sDefaultInstance field by reflection, so an instance left over from an earlier application, with that application's workers and backend, doesn't outlive it. With both done in the host app, the per-test call and its ShadowApplication import are no longer needed. reviewIsSentAndListed should still pass, proving the review's post runs through WorkManager and the review gets listed.